The test host that stands up the replacement catalogue server and seeds the music folder no longer compiles against the server's current API. It should build again and keep starting the server, pointing the HTTP proxy at it, and writing the sample WAV files.

Right now `startServer` calls `CatalogueServer.start(0)` and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the returned port. Starting the server probably now declares `IOException`. The seeding loop calls `CatalogueServer.wav(2)`, but `wav` no longer takes an argument. Both call sites break the build, and nothing about the host's behaviour needs to change.

For the exception, I'd rather let `startServer` declare `throws IOException` than wrap it in a runtime exception. A failed bind should show its real cause in the test setup. I still need to check every caller of `startServer` and make sure each one declares or handles the exception. The seeding code already uses `FileOutputStream`, so its method probably declares `IOException` already. For `wav`, I just call it with no argument and accept whatever clip it now produces. A test should pin three things. The server comes up and the proxy properties match its port. Each seeded `.wav` file exists under the artist folder and is not empty. `AudioFolderProvider.folder` ends up pointing at the music directory.